Build the worker detail screen against the current navigation and UI APIs. Today it still refers to the nav controller composition local by its old lowercase name. It also passes callbacks to WorkerDetailScreen under parameter names that screen no longer uses: onBack, onChartCardPositionChange, onChartTypeRowPositionChange, onChartDragPositionChange and onSelectedChart. The module should compile again. The screen should behave as before: back pops the back stack, and chart interactions reach the view model. Its naming should also match the other feature screens that are being brought in line.

WorkerDetailBaseScreen reads the nav controller from localNavController.current and collects the view model state with lifecycle awareness. It then hands WorkerDetailScreen a set of remembered lambdas. Back calls navController?.popBackStack(). The chart callbacks each wrap a WorkerDetailUiEvent: OnChangeChart, SetChartCardPosition, SetChartTypeRowPosition, SetChartDragPosition and SetSelectedChart. The composition local is now exposed as LocalNavController, following the usual capitalised convention for CompositionLocals. WorkerDetailScreen's parameters have also been renamed to onClickBack, setChartCardPosition, setChartTypeRowPosition, setChartDragPosition and setSelectedChart. This call site no longer resolves.

I'll only rename at the call site: the import, the .current read, and the named arguments. The lambda bodies and their remember keys stay the same. Back is keyed on navController and the chart callbacks are keyed on model, so the existing comment about stable lambdas across recomposition still holds. onChangeChart and state keep their names.

Dashboard, Google Authenticator, login history and messages screens go through the same kind of rename, for example NavigationToolbar moving to onClickBack and text. Any other screen still importing localNavController or using the old parameter names probably needs a look as well. The null-controller case behaves as before because of the safe call. There's no new logic to test, so a successful build is the main check. A UI test could still confirm that tapping back pops the stack and that a chart tap dispatches SetSelectedChart.